The Manage Bank Accounts screen is out of step with the shared confirmation-dialog code and with the backend call that refreshes the account list. Deleting an account should open the standard confirmation dialog, showing the bank's name, the account holder's name, the account number and whether the account is verified. Confirming should reach this screen. The refresh should still fill the list with the user's accounts even though the current response carries none. Without this the screen cannot delete accounts or show them reliably.

Today the delete action builds a `GenericWarningDialog` through its `show` factory, passing a `ConfirmDialogType.BankDelete(bankAccount)` plus a nickname and the account number. It shows the dialog on `requireFragmentManager()`. The dialog types are being reorganised into flat constants: other screens are moving to names like `Confirm_Delete_Contact` and `Confirm_Discard_Changes`. So this screen should use `ConfirmDialogType.Confirm_Delete_Bank` and open the dialog through `AppUtils.showDialog`, passing its details in a bundle. The dialog calls `onConfirm` on its parent, so it has to go on the child fragment manager, not the activity-level one.

The bundle carries four values. The bank name is looked up in the cached config's `allBanks`, keyed by `bankId` as a string. The others are `accName`, `accNo`, and a `verified` flag that is true when `verify == 1`. The bank name may be null if the config is not cached or the id has no entry, so the dialog probably needs to cope with a missing name. That still needs a look.

The refresh has a separate problem. `me/bank_accounts` is typed as `ConfigResponse` in the base `BackendApi`, and that type holds no accounts, so `allBanks?.toMyBankAccounts()` no longer gives the user's list. I could retype the endpoint, but that is a wider change. For now I take the list from `SharedPrefs.getSavedBankAccounts()` whenever the response is non-null, and I mark it with a FIXME so the real accounts replace it later. A null response still updates nothing.

A test should check two things. Tapping delete puts a dialog on the child manager with the right bundle values. Confirming routes `Confirm_Delete_Bank` back to this fragment.